The diagnostics screen binding uses misleading names. The "select all" text is exposed as btnViewCart, and the doc comment has to explain that. The selection bar card is also exposed a second time as loadingOverlay, which makes code that hides the selection bar look as if it hides a loading overlay. Each view should have one field with a name that says what it is, so callers read honestly.

Right now FragmentDiagnosticsBinding takes a TextView named btnViewCart, and its doc comment admits this is really the "select all" text. It also declares a loadingOverlay field that the constructor just points at cardSelectionBar. So one MaterialCardView has two names. Anyone reading bind.loadingOverlay.setVisibility(8) in the UI task runner's diagnostics case would think a spinner is going away, when the selection bar is what disappears. The real loading view is already in includeLoading, which makes the alias even more confusing.

I'll rename btnViewCart to btnSelectAll in the field, the constructor parameter and the assignment. I'll drop the loadingOverlay alias entirely rather than keep a correctly named duplicate, because a second reference to the same view is exactly what caused the confusion. The constructor signature doesn't change in arity, so existing construction sites only need the parameter to mean the same argument. Callers must follow the rename: DiagnosticsFragment wires its select-all click listener through the field, and UiTaskRunner case 2 should hide cardSelectionBar directly. Other bindings probably carry similar aliases and can get the same treatment. A test should check that the select-all click still triggers the same action and that case 2 still hides the selection bar card, not includeLoading.